The model classes (SelectDevicesModel, SelImageModel, LoginModel and others) depend on repository-manager and logger types taken from several different, inconsistent packages. They should all use the framework's repository-manager interface and one standard logging library. That keeps the models uniform and lets them build against a single shared base.

Today SelectDevicesModel takes a concrete RepositoryManager from app.core.common.integration and passes it to BaseModel. Its ON_PAUSE handler logs "Release Resource" through logging.util.Logger. The sibling models are no more consistent. Some import RepositoryManager from app.code, some from com.jalderia.common, some from app.base. Some call Logger.log and others Logger.debug, drawn from util.log, logging.core or logging.util. This scatter is the root problem, so I'm aligning every model on com.jess.arms.integration.IRepositoryManager and timber.log.Timber.

For the constructor I take the interface rather than picking one of the concrete classes. That decouples each model from whichever implementation gets injected. BaseModel's constructor probably needs to accept IRepositoryManager too, and the injecting modules need checking. Logging becomes Timber.d with the same message, so the output only changes if no Timber tree is planted, which I should verify. The onPause body stays a log call, and nothing else in the class is touched. A test should show that each model constructs from an IRepositoryManager mock and that onPause logs without throwing.